RemoteSignalsClientTask keeps its remote client in a field named signalsClient, while it extends RemoteConnectionClient. It should use the naming the base class expects for the connection, so that shared connection handling across these client tasks works uniformly and stays readable.

Right now the constructor builds a com.google.android.gms.internal.ads.pd from the context and the looper it gets from AdRuntime.looperProvider(), passing this twice as callbacks, and stores it in signalsClient. The connected path then sets disconnected to true and calls signalsClient.d().q5 with requestHandler and a new RemoteSignalsCallback. It maps IllegalArgumentException and RemoteException to responses.fail(new zzeaa(1)). The name signalsClient is specific to this subclass. The other RemoteConnectionClient code probably works with a connection field, so this task is the odd one out. The name pd is unclear, and I leave it alone.

I am renaming the field to connection rather than adding a getter or keeping both names. Two references to one client would be redundant and could drift apart. The declaration has to move or be renamed as well, probably in the base class so shared disconnect logic can reach it, and that still needs a look. A test should check that the error mapping to zzeaa(1) stays the same and that q5 still receives requestHandler.